The beacon check-in body in BeaconDiscoveredReceiver is built with Gson types and methods under unclear single-letter names (z, a). This makes the JSON construction hard to read and check. It should use Gson's public, readable API, with the request body left exactly the same.

Right now BeaconDiscoveredReceiver builds the check-in body with a type called z from com.google.a and a method called a. That one method name is used both for putting string properties on an object and for nesting one object inside another. Nothing in the call shows which operation is meant, so the comment describing {"beacon": {"major_id": ..., "minor_id": ...}} is the only real guide. I'm switching to com.google.gson.JsonObject and its named methods. addProperty stores majorId and minorId, which keeps them as strings as the comment requires. add nests beaconObject under "beacon". OnlineOrderingActivity needs the same change for its access_token body, with JsonArray and JsonPrimitive.

The JSON that results must not change. The standard and supplemental parameters still go at the top level beside "beacon", and that code probably touches checkinObject too, so it needs a look for any leftover a(...) calls. The build also has to resolve com.google.gson.

A test should build the body from known major and minor IDs. It should assert that both values come out as strings and that the extra parameters sit at the top level, not inside "beacon".